When the platform answers a packet very quickly, the answer can come back before the app has attached the reply callback for that packet. When that happens, the callback never fires: logins, registration, auth, location and training-hour reports, photo init, alarms and offline uploads all appear to hang or fail even though the platform replied. Every send in the TCP service should have its reply callback in place before the packet goes out, so that even an immediate answer is delivered. A packet that could not be built or sent should still report the usual network error to its callback.

Today every send method in TcpService works the same way. It calls an AssemblyTcpData builder, which produces and sends the packet, and then hands the resulting JspxMessage to registerResponse along with the callback. The callback is therefore only attached after the write has already happened. On a fast link, or against a local test platform, the MINA session can deliver the answer before registerResponse runs. The dispatcher then has nothing to match the answer to, and the caller's TcpResponse is never called. That ordering is the bug. The fix is not about retries or timeouts: the registration simply has to come first.

The difficulty is that the builders both build and write, so the service never holds the message before it goes out. I could restructure every AssemblyTcpData method to return an unsent message. That would touch many builders and their other callers. Instead, the write path in TcpClient is the one place that has both the finished message and the moment just before the write. So TcpClient will hold a per-thread "callback for the next message" through a ThreadLocal, set by an expectResponse call. checkWrite takes that value and clears it at its start, then registers a JspxDelivery for the message with the dispatcher right before write(buff). A ThreadLocal fits because the builder calls checkWrite synchronously on the caller's thread. It also keeps concurrent senders on different threads from taking each other's callbacks.

In the service, each method becomes a call to tcpClient.expectResponse(response), then the builder, then a small helper. The helper always clears the pending callback by calling expectResponse(null). This covers the case where the builder bails out before reaching checkWrite; otherwise a stale callback would be attached to some unrelated later send on that thread. If the builder returned null, the helper calls onError on the response with "网络异常，发送数据失败！", the same text the existing path uses. Callers then still hear about a failed send. The class comment has to be updated to describe the new order.

The two offline upload methods are different. They go through the OfflineMessage overload of registerResponse, which handles stored records, and I will call it with the record before building the packet instead of after. I still need to check that this overload only registers and does not itself send. After that they use the same helper for clearing and for null reporting. deviceAuth keeps its log line for a null callback. Passing null to expectResponse is harmless because checkWrite only registers when a response is present.

Some edge cases remain. If a builder ever writes more than one packet, only the first one picks up the callback; probably none do, but this is worth a look. Exceptions inside checkWrite are caught there after the pending value was already taken, so nothing leaks. On the caller side, BaseModel.registerDeviceAuth can run while the service is still being bound. It should return early when mService is null and leave registration to onTcpConnected.

A test should stand up a bare ServerSocket on 127.0.0.1 that plays the platform, start TcpService under Robolectric, and connect it. The fake platform should answer a sent packet immediately, and the test should check that the callback fires exactly once with that answer even when the reply arrives before the send returns. It should also check that a failed build produces the onError path rather than silence.